Permission results sometimes never arrive. When a caller passes a callback that nothing else holds on to, such as an inline lambda or an anonymous class, the callback can be garbage-collected before the user answers the system dialog, and the result is dropped without any notice. Callers should always hear the outcome of a permission request they started, whether or not they keep their own reference to the callback.

PermissionManager keeps one pending PermissionRequest per fragment. Today the request stores its callback as a WeakReference, and getCallbackRef returns null once that reference is cleared. The class doc says this openly: if the callback has been collected, the result is dropped silently. The usual call pattern is a lambda handed straight in, and it has no other strong reference. A GC while the dialog is open is enough to lose the result. Keeping the fragment weak makes sense, because the fragment has a lifecycle we must not extend. The callback is different. Holding it strongly only until delivery is cheap and matches what callers expect.

I'll make callbackRef a plain PermissionCallback field. setCallbackRef will store it directly and getCallbackRef will return it. A null callback still reads back as null, so the existing null check on delivery still covers that case. Both doc comments need rewording. I should still check whether the request clears the callback after delivery or when it is replaced. If not, a lambda that captures the fragment could outlive it. A test should start a request with a lambda that nothing else references, force GC, deliver a result, and assert that the callback ran.